When the app's Activity is destroyed, open terminal windows with a running shell are never told, so the shell keeps running with nothing left to show it. Windows already get pause and resume, but nothing happens on destroy; a recreate should restore the saved windows fresh, not leave old shells behind. Separately, once the app learns at startup that no plan is owned, paid terminal themes chosen earlier stay applied. Those choices should go back to the defaults. The aim is clean shutdown of running shells and settings that match the user's current plan.

Today the Activity's lifecycle handling sends back presses to the dispatcher and keys and pause / resume to the open windows. onPause walks the windows, then calls session.window.save(). There is no onDestroy override, so SettingsHostBase windows never learn that the Activity is going away. For AbstractTerminalWindow that matters: while its state is a RunningState, the shell it started has no owner once the Activity dies. The subscription callback passed to SkuQueryListener also does nothing; it just returns Unit.INSTANCE.

I want to override onDestroy, loop over session.window.root.windows, call onDestroy on each window, and then call super. In AbstractTerminalWindow, onDestroy fires a DispatchAction(16, ...) on the current state only when that state is a RunningState. Stopped or configured windows do nothing. SettingsHostBase probably needs a default no-op onDestroy so other window types don't have to implement it; I still need to check that. A configuration-change recreate goes through this path too, so running shells end there as well. That is intended: the saved windows come back new from what onPause stored. I'm not adding a separate teardown path, because the windows already own their state and this follows the pause/resume fan-out. For the theme reset, the subscription callback builds an app.terminal.SettingsScreen over the session. Its setup probably does the reset when unpaid, and the class comment should say so.

Tests should check that destroying the Activity with a running terminal window dispatches the stop action exactly once. A stopped or configured window should dispatch nothing. A non-terminal window should take onDestroy without any effect. For themes, once the subscription result comes back unpaid, a previously chosen paid theme should be back to its default.